Every screen and dialog that sets up a ToolbarView passes a bare 1 to setModeAndListener. Readers cannot tell which toolbar mode that means. Each call site should name the mode it wants, so the layout choice is clear at a glance and stays consistent when the toolbar changes.

In RoomInfoEditDialog, the toolbar is set up with a title, a hidden status bar, a visible opt button, and then setModeAndListener(1, this). The same literal 1 turns up in many activities and dialogs. Some pass a listener and some pass null, as PlayTimeBuyDialog and SelectTabDialog do. In each case the 1 is a magic number, and its meaning lives only inside ToolbarView.

I want a named constant on ToolbarView, MODE_TITLE, with the value 1. Every caller should use it. Since the value is the same, the behaviour of each toolbar should not change. I'd rather not add an enum or overloads, because that would mean changing setModeAndListener's int signature and everything that overrides or calls it. A constant keeps the int API as it is.

The constant has to be added to ToolbarView itself. I will also check whether any other literal mode values are used anywhere, so they can get names too. A test should pin MODE_TITLE to 1 so existing layouts keep rendering the same.